The feed preference class in io.wondrous.sns.feed2 has a name that does not say what it stores. It holds the connection-alert nag state. Give it a name that reflects that purpose, and update every place that provides, injects or casts it so the DI graph still builds and behaves the same.

The class is built by SnsAppModule2.feedPreference on top of the shared "PreferenceHelper" SharedPreferences file. It is handed out by case 5 of FeatureProvider and injected into BroadcastStartViewModel2 as lastStreamTime. In the generated LiveFeedViewModelProvider factory, the value from firstFilterProvider is cast to that type. The fields and providers that use it already have misleading names like lastStreamTime and firstFilterProvider, so the generic type name adds to the confusion about what the object is for. I want the type itself to carry the connection-alert nag meaning.

This is a pure rename. I keep the provider method name, the local and field names, and the preference file name, so nothing about storage changes. Keys in that shared file must still not clash with the other two users the comment mentions. Every import, provider signature and cast has to switch to the new type together. A leftover cast to the old type in the factory would break the build or throw ClassCastException, so I'll grep for any remaining references. A test should check that the injected instance resolves and that it reads the values already stored.